The archive screen lists each archived issue with only a read button, so a user who is done with an issue has no way to take it out of the archive from that screen. Each row should also get a remove button. Pressing it deletes the issue from the archive store and makes its row disappear from the list. Reading should keep working as it does now. This lets people clear out old issues where they see them. A screen-level test should press remove, then check that the row is gone and that the store no longer reports the issue as archived.

Today the fragment builds one row per archived issue in a loop: a title view and a read button whose click goes to the handler's onPrimaryClick. The fragment is the ArchiveRouter, and the archive presenter is the callbacks for the read path. Nothing in the row offers removal, and the presenter's startAction is wired to opening issues in the reader, so I can't reuse it for deletion. There is already a RemoveActionHandler in the action.remove package with an onSecondaryClick entry point. It takes an activity, the issue, the navigator and an ActionCallbacks, which is how the read path is set up too. So the natural fit is a second button per row whose click goes through that handler.

The handler needs callbacks whose startAction deletes instead of opening. I'll write a small inner class, Removal, that implements ActionCallbacks and holds the row view. Its startAction calls archiveStore.deleteIssue with the publication id, issue id and preview flag. When the delete completes, it drops the row. The last argument is true unless the reader type is "hpub"; probably that controls whether downloaded files are also cleaned up, and I still need to check what it means in the store. The other members, onIssueSelected in both forms, onIssueOpened, getSelectedIssue and onIssueSelectedAt, just pass through to the presenter so selection behaviour stays the same. detachView has nothing to release, so it stays empty. I prefer this over teaching the presenter a remove mode, because the presenter would then need per-row state, and the row reference sits naturally in a per-row object.

The deletion callback may arrive off the main thread, so the view removal is posted with ReaderActivities.postToMainThread. At that point I look up the row's parent and remove the row from it. If the fragment's view has been torn down before the callback fires, getParent could be null. That is worth keeping in mind, though the row normally stays attached while the screen is open. The callback ignores the deleted result and removes the row either way. The button label uses R.string.sp_remove, which I need to confirm exists. The class comment should now mention the remove button.

The screen test should extend the existing read-button case. It clicks the third child of the row (index 2), waits for the screen's child count to drop to 1, and then asks the archive store, via isIssueArchived for publication "1" and issue "11", whether the issue is still archived, expecting false. That covers both the view update and the store state.